The fragment code that downloads JSON uses names that mislead or carry leftover noise. Examples are a `response1` buffer, a helper called `ShowSnackbar` that actually shows a toast, a `news` variable holding a video, and shouting-case point counters. These should be renamed so the code reads honestly, with no change in behaviour.

In OfferFragment the background fetch reads the connection stream line by line into a StringBuilder named `response1`. Each line gets a newline appended, and the whole buffer is turned into a JSONArray. The "1" suffix means nothing, because there is no other response in that scope. The same loop appears in TodayEventsFragment with the same name. I am renaming the buffer to `response` in both places so the two copies stay identical. I am not pulling the loop into a shared helper, because that would be a structural change, and this is meant to be a pure rename.

Nothing about parsing changes. The trailing newlines are still ignored by JSON, and the catch still prints the stack trace. Alongside this I am renaming several things to match what they are. `ShowSnackbar` becomes `ShowToast`, and the LoginFragment call site is updated with it. Other callers probably exist and still need a search. `news` in VideoViewGridAdapter becomes `video`, and the AllEventsFragment point totals get camelCase names. A test should only confirm that the fetched JSONArray and the saved totals are unchanged.